The score dialog setup in ScoreDialogHelper passes bare numbers to Android APIs. It uses 1 for the no-title window feature, 0 for a transparent background and -1 for match-parent layout, so comments have to explain what each one means. Readers have to look the values up, and the comments can drift from the code. Each call should name its intent through the platform's own named values, and the dialog's behavior should stay exactly the same.

Right now showScore calls requestWindowFeature(1) before setContentView. It builds the window background from new ColorDrawable(0) and calls setLayout(-1, -1). A comment sits above each call to explain that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The values themselves are correct. The trouble is only that they are unreadable. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which resolve to the same integers, and import Window, Color and ViewGroup. I'd rather use the framework constants than write local ones, because the platform already names these values and a second name would just be one more place to check. Once the constants explain themselves, the comments can shrink. I'll keep the part about requesting the feature before setContentView, since the constant name doesn't show the order.

Nothing changes at runtime. The compiler inlines these constants, so the ordering, cancelable flag and close listener all stay as they are. The same cleanup is happening in AppUtils, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0 and the dialog background uses Color.TRANSPARENT. The rest of the codebase probably still needs a look for other magic numbers. No new behavior needs a test. At most, a check could confirm that the score dialog still shows without a title, with a transparent full-screen window, and that it closes from btnClose.